The factory that builds the Fetcher calls its `o.u` dependency a "store" in its field, constructor, `create`, `resolve` and `provide` parameters. Nothing about that object suggests it acts as a store; it is treated as a client. The misleading name makes the wiring harder to read and follow. The dependency should be called "client" throughout this factory, and the same should hold in the sibling factories that take the same type.

`FetcherFactory` holds a `Provider<StorageDirs>` and a `Provider<o.u>`. `get()` passes both providers to the static `resolve`. `resolve` unwraps them and hands the values to `provide`. `provide` calls `AppModule.provideFetcher` and wraps the result in `Preconditions.checkNotNull` with a decoded message. The `o.u` instance is named `storeProvider` or `store` at every one of these points. That name is what I want to correct. What the type actually is stays unclear from its name, but "client" describes its role better. I am only renaming: the public field, the constructor and `create` parameters, and the `resolve` and `provide` parameters all become `clientProvider` or `client`. Argument order, types, the `checkNotNull` call and its message stay exactly as they are.

The field is public, so anything that reads `storeProvider` directly would break. That probably means generated component code, which still needs a look. `InputSessionHandlerFactory` takes the same `o.u` type and gets the same rename so the naming stays consistent across factories. Parameter names don't affect callers of the static methods. Because nothing changes at runtime, a useful test is simply that the project compiles. An existing test should also confirm that `get()` still returns the object built from both providers.